Some callers reach a node's candidate labels under other names: they read the list as `labels`, ask for `count()`, and look the value up with `DATA_KEY`. Today NodeLabelValue only offers `candidates`, `size()` and its existing key names, so that code cannot use it. Those names should work and give exactly the same data as the current ones.

Right now NodeLabelValue exposes its data through the public mutable `candidates` list, which getCandidates also returns, and through `size()`. Its key constants KEY, LABEL and NODE_LABELS all refer to NODE_PORT_CANDIDATES. Other classes are gaining similar alternate names at the same time. I want the new names to be plain aliases rather than copies. DATA_KEY points to NODE_PORT_CANDIDATES like the others. `count()` delegates to `size()`. `labels` must be the very same ArrayList object as `candidates`, so adding through either name shows up in both.

The catch is the package-private constructor that takes a list. It reassigns `candidates`, so it has to reassign `labels` as well. Otherwise `labels` would keep the empty list created by the field initializer. Both fields stay public and mutable, so a caller who assigns a new list to only one of them still splits the two apart. A field alias cannot prevent that, and it is worth documenting. A test should check that `labels` and `candidates` are the same object after each constructor. It should also check that `count()` tracks `size()` after adding a candidate, and that DATA_KEY is the same key as NODE_PORT_CANDIDATES.